The chat timestamp labels show messages from yesterday as a full date whenever yesterday falls in a different month or year. For example, a message from 28 February viewed on 1 March, or one from 31 December viewed on 1 January. Any message from the previous calendar day should read "昨天HH:mm", whatever month or year boundary lies between. The current behaviour is inconsistent and confusing at the start of every month.

Right now `dateDepict` builds two GregorianCalendars. c1 holds the message date. c2 holds the Sync server time, or the device clock when that is missing. The "yesterday" branch requires equal YEAR and MONTH and DAY_OF_MONTH + 1 to match. That can never hold when today is the first of a month, so those messages drop to the full `_format` date. The doc comment even records this as the intended behaviour, which it isn't. Comparing day numbers is simply the wrong model for "the previous calendar day".

Instead I'll clone c1 and advance it with add(Calendar.DATE, 1), letting the calendar handle month lengths, leap years and year rollover. Then I'll check that the advanced copy has the same YEAR and DAY_OF_YEAR as c2. Using DAY_OF_YEAR plus YEAR avoids needing MONTH at all, and it handles 31 December → 1 January because the clone's year rolls over too. The same-day branch stays as it is, and so do todayFormat and _format. The doc comment needs rewriting to describe the new rule. Tests should pin down several cases: 28 Feb → 1 Mar in a non-leap year, 29 Feb → 1 Mar in a leap year, 31 Dec → 1 Jan, an ordinary mid-month yesterday, two days ago giving the full date, and same day giving HH:mm.